This image-loading helper does not build against the Fresco, RxJava, commons-io and cache APIs the project uses. Its imports, types and calls use short, unclear names that match nothing in those libraries. It needs to use their real public names, with no change in how bitmaps are fetched and cached. The helper is also missing something layouts need: a way to bind an image view from a set of optional addresses (full, tiny, small, medium, large), with an optional placeholder and an optional size in dp. Without it those views cannot be wired up.

Right now the helper refers to types and methods by names I cannot tie to anything real. These include an executor supplier called b_2, a reactive type d.a.f_2 with a factory a(...) and a strategy d.a.a_2.DROP, a request builder with a(...) and b(uri), a data subscriber whose hooks are e and f, and cache lookups like k.o().k() and c(key). The intent is still readable from the comments and structure. loadBitmap decodes a disk-cache hit on the calling thread and otherwise fetches the encoded image through the pipeline. getCachedFile picks the small or main file cache by is2x and returns the cached file when the key is present, otherwise the request's own source file. None of this resolves against the libraries, so the file cannot compile.

The fix is to restate every call in the libraries' public vocabulary and keep the behaviour. The executor becomes DefaultExecutorSupplier, and its background executor, forBackgroundTasks, delivers results. The stream becomes Flowable.create with BackpressureStrategy.DROP. Requests come from ImageRequestBuilder.newBuilderWithSource, setCacheChoice with ImageRequest.CacheChoice.SMALL or DEFAULT, and build. Fetching goes through Fresco.getImagePipeline().fetchEncodedImage, with a BaseDataSubscriber overriding onFailureImpl and onNewResultImpl. The stream is PooledByteBufferInputStream. Cleanup uses CloseableReference.closeSafely and IOUtils.closeQuietly. The cache side uses ImagePipelineFactory, FileCache, DefaultCacheKeyFactory.getEncodedCacheKey, hasKey, getResource and FileBinaryResource.getFile. I am keeping the fully qualified names inline as the file already does, rather than reshuffling imports, so each call stays easy to compare with what it did before.

I am deliberately not reworking the subscriber's logic during the rename. An unfinished or empty result still returns without emitting, as its comment says, and the finally block still closes the result, the stream and the data source. The same mechanical renaming is probably going on in other repository classes, since the reactive and codec imports there move to real names as well.

The second need is binding. I am adding a static load(SimpleDraweeView, url, tinyUrl, smallUrl, mediumUrl, largeUrl, placeholder, width, height) that picks the first non-empty address, plus a loadImage that simply delegates to it. A non-empty url is resized through ImageUrls.resizeUrl only when both width and height are positive; otherwise it goes through toWebpUrl. The other addresses map through tinyUrl, smallUrl and mediumUrl, and largeUrl is the last resort. I pass dp2px(height) before dp2px(width) because the new BitmapUtils.getResizedUri calls resizeUrl with height first too, so the two stay consistent. Another new class exposes these under the ImageLoader name some layouts use. That is why this method has to be public and keep this exact parameter order.

Edge cases matter here. If only one dimension is set, the size must be ignored rather than producing a zero-sized request. If every address is empty, largeUrl still runs through ImageUrls, so I check the final address with TextUtils.isEmpty and pass null to setImageURI instead of parsing an empty string. A placeholder of 0 means "none", so I set it on the hierarchy only when it is nonzero, leaving whatever the layout configured. I still need to check what ImageUrls returns for null input.

A test should pin down these rules. The fallback order must be url, tiny, small, medium, large. Resizing must happen only when both dimensions are positive, with height converted and passed before width. An all-empty input must bind a null Uri. A zero placeholder must leave the hierarchy untouched. For loadBitmap, a cache hit should emit once and complete. On the pipeline path, is2x must select the SMALL cache choice and the small file cache.